Our screens build their Compose content through a local `ComposableLambda2` wrapper instead of the Compose runtime's own composable-lambda factory. We want every call site to use the runtime's standard mechanism, so composition state and recomposition behave as the framework expects, and the duplicate wrapper can go.

Today `DesignSystemActivity.onCreate` enables edge-to-edge, calls super, builds a `DesignSystemContent`, and hands `ComposeHost.setContent` a `ComposableLambda2` built from the group key -1602568758, the content, and `true`. Many other holders do the same thing, most of them with `false`. These include singleton objects, `@JvmField` fields, and Java installers that call `ComposeView.setContent`. The wrapper duplicates what the runtime already provides. Keeping a parallel type probably risks drifting from how the runtime tracks and recomposes these lambdas.

I will switch each site to `composableLambdaInstance` from `androidx.compose.runtime.internal`. Its argument order differs: key, then the tracked flag, then the block. So I must move the boolean to the middle and not just rename the call. Java callers go through `ComposableLambdaKt`. Fields declared as `ComposableLambda2` change to the runtime's `ComposableLambda` type. Each key and flag stays as it is. A test should check that each site passes the same key and tracked value as before, and that the content still renders.